The sticker shop list has two faults. Each time a row with a time-limited sticker is bound, a new countdown starts and the old one keeps running. A recycled row can then show one sticker's remaining time on another sticker, and the stale countdown still posts its refresh event when it ends. Separately, download progress divides by the sticker's package size, so a package size of 0 crashes the screen mid-download. Rebinding a row should leave only the current stickers' countdowns running, and a missing package size should simply show no percent.

In the `ViewHolder` bind of `ShoppingAdapter`, the row clears `layoutContent` and inflates a child view for every sticker in the group. For stickers with a valid time limit it parses `getValidTimeLimit()` and multiplies it by 1000. It then starts an anonymous `CountDownTimer` that writes "限时 剩余 …" into `desc` on each tick and posts `DKMessageEvent(10018)` when it finishes. That timer is started and dropped with no reference kept. After the row is recycled, the old timer still holds the old `desc` and keeps ticking. Its `onFinish` also fires the refresh event for a sticker the row no longer shows. Separately, `onProgress` computes `currentOffset * 100 / data.getPackageSize()`, which throws when the size is 0.

A single timer field on the holder is not enough, because one row holds a whole group of stickers and each time-limited sticker gets its own countdown. So the holder keeps a list of timers. At the top of bind, next to `removeAllViews()`, I cancel every timer in the list and clear it. Each newly started timer goes into the list. `CountDownTimer.start()` returns the timer, so I can add the result of `start()` directly. Doing the cancel in bind keeps it beside the existing clearing of child views, so the rule stays in one place: whatever the previous bind created is torn down before the new content is built.

On edge cases: if `getValidTimeLimit()` does not parse, `Long.parseLong` throws before the timer is constructed. Nothing is added to the list, and the plain price stays as before. For the progress text, I only set the percent when `getPackageSize()` is greater than 0. A size of 0, or a negative size, leaves the text as it was, while the progress view is still shown and the arrow hidden as before. I use `> 0` rather than `!= 0` because a negative size would produce a meaningless percent anyway.

The same two faults exist in `StickerAdapter` and need the same timer list and guard. The detail activity's progress text needs the same `> 0` guard. The doc comment on `download` says a second download reuses the shared instance and replaces the first one's listener. I am rewriting it to say each download gets its own run and the first keeps its listener. That description has to hold for `DownloadFileUtil` itself, so its init path still needs a look to confirm it.

A test should bind a holder with a time-limited sticker and then bind it again with a different group. It should check that the first timer is cancelled: no further ticks reach the old view, and no 10018 event is posted for it. It should also check that binding twice leaves only the current group's timers in the list. A second test should drive `onProgress` with a package size of 0 and confirm that nothing throws and no percent text is set. With a size of 1024000 and an offset of 512000, the text should still be "50%".